The activity screens handle dialog results by comparing against bare numbers: 10411 for the hint dialog's confirm, which triggers the camera permission request, and 1011 for a submitted comment. These magic values are duplicated across many activities. They should refer to the dialogs' own named codes, so a change in one place cannot silently break the others.

In MyFatActivity's onResult, a code of 10411 triggers ActivityCompat.requestPermissions with request code 321. A code of 1011 casts the result to CommentData and builds a CommentFatTask. Other codes fall through to the base class. Both numbers are literals that have to match whatever the hint dialog and CommentDialog send. FatDeActivity, AllFatActivity and FatActivity repeat the same literals, and MDocConsultVideoQuickActivity repeats 10411. I want each dialog to own its code, so I'll compare against HintDialog.CONFIRM_REQUEST_CODE and CommentDialog.COMMENT_RESULT. The other option is a shared constants class per activity, which would still leave the sender and receiver able to drift apart.

This file needs an import of modulebase.ui.dialog.HintDialog. CommentDialog is probably imported already, because the comment dialog is used here. I still need to confirm that both constants exist and keep the values 10411 and 1011. If they do, behaviour stays the same. The 321 permission request code stays a literal. A test should check that a confirm from the hint dialog still requests the camera, and that a comment result still sends CommentFatTask.